The game-room invite card's button background is not resolved the way the colours beside it are. The expression that should pick the overdue or the normal button drawable, depending on whether the user was already invited, does not yield a drawable at all. It probably does not compile. Overdue and normal invites should each show their own button background, matching their colour scheme.

In the binding's execute logic, every colour (title, room number, label, button text) comes from getColorFromResource on its view, chosen by invitedValue. buttonBackground is the odd one out. It calls ViewDataBinding.executeBindingsOn with the view and a drawable resource id. That helper exists to flush pending bindings on an included child binding, not to look up a resource, so it cannot produce the Drawable this field needs. The helper that matches the surrounding colour lookups is getDrawableFromResource. It takes the view for context and returns the drawable for bkg_chat_invite_overdue_btn or bkg_chat_invite_btn. Doing it this way keeps the lookup consistent with the neighbouring lines, instead of inflating the drawable by hand from the context.

This only works together with the base class. Today GameRoomInviteBinding names its TextView inviteButtonLayout and its LinearLayout inviteContainer, and it has no roomNumLabelText, even though this file reads this.roomNumLabelText. Renaming so that inviteButtonLayout is the LinearLayout that carries the background, and adding roomNumLabelText, lines the fields up with how they are used here. The constructor call in this subclass and the later place where buttonBackground is applied to a view still need a look so they match. A test should bind once with invited true and once with false, then check the background of inviteButtonLayout and the related text colours for each state.